When MsgTypeActivity is recreated, for example after rotation or after the process is restored, a second conversation list fragment is stacked into the fragment container on top of the one the framework restores. The screen should show exactly one conversation list after recreation, with the restored one kept.

Right now onCreate, after initView() and loadData(), always builds a new ConversationListFragment and adds it to R.id.fragment through getSupportFragmentManager(). The existing comment even says this happens every time the activity is created. On recreation, the FragmentManager already restores the fragment that was added before. So the unconditional add puts a second instance into the same container. That doubles the views and probably the data loading, and the duplicates grow with each recreation.

The usual fix is to add the fragment only when savedInstanceState is null. I'd rather not look it up by container id and replace it, because that would throw away the restored fragment's state. I'll update the comment to match. initView() and loadData() still run on every create, which is right. A test should recreate the activity and check that the fragment manager holds exactly one ConversationListFragment in R.id.fragment.